In MainActivity, the image-source dialog gets its two choices into variables named textView and textView2. The names say nothing about which option is which, and it is easy to wire a listener to the wrong one. The variables should be renamed to say what each option does.

Right now the dialog code looks up R.id.single into textView and R.id.multi into textView2. It then gives the first a MainPickImageListener and the second a MainImportListener, both built with this and dialog. The behaviour is fine. The problem is that a reader has to match each id to its listener by eye to know which view is the single pick and which is the multi import. I'll rename them singleOption and multiOption so they match their layout ids. The ids, listeners, arguments and the dialog setup before and after stay exactly as they are. The variables are local, so no other code refers to them.

This belongs with the same renaming cleanup going on elsewhere, such as pd becoming progressBar in Privacy_policyActivity and the clearer field names in MainPickImageListener's comment. There is no behaviour to test. A quick manual check is enough: open the dialog and confirm that single still starts the one-image pick and multi still starts the import.